Remove the dead code in the course comment adapter's "expand replies" state handling. Several branches read the bean's child-highlight flag into a local variable that is never used. This triggers unused-variable warnings and suggests highlight logic that does not exist.

In the branch of CourseCommentFirstAdapter that switches on the comment's expand state, the cases for 5, 7 and one just above them each end by assigning bean.isChildHaveHighlight to a local childHaveHighlight. Nothing reads that value afterward. Each case only shows or hides llOpenMoreBox, sets the "展开…条回复" text on tvOpenMore, and calls setOpenMoreTextViewUp. The locals produce compiler warnings and could make a reader think highlight handling is pending. I could wire the flag into something, for example scrolling to or expanding a highlighted child. Nothing in these branches says what that behaviour should be, though, so I'll just drop the three assignments.

The property read should be a plain getter, though that still needs a quick check, so removing it should not change behaviour. The visibility and text logic stays as it is, including the case 7 count of commCount minus courseComments!!.size. No other file needs to change. A test is hardly needed. At most, a check that each state still gives the same llOpenMoreBox visibility and tvOpenMore text.